The paged loan repayment history query gives wrong results. The total count includes rows that the list itself never shows, so the pager reports more records than exist. Sorting is also applied only inside each page rather than across the whole result, so pages come back in an inconsistent order. The total and the paging should both match the filtered, sorted result set.

The main query filters loanback_status rows to those whose Paydate is on or before curdeductdate from ploan_setup, or whose aheadnum is not zero. The count query, though, starts from "where 1=1" and only adds the optional PutOutNo and AccDate filters. The total is therefore computed over a larger set than the list. I will give counter the same Paydate/aheadnum condition so that both queries share their base predicate. The optional "and ..." filters still attach cleanly after the closing parenthesis.

Paging currently wraps sql, keeps rows where t.rowno is greater than start and less than end, and only then appends "order by". The row number is probably assigned before sorting, so each page is a slice of unsorted data that is then sorted on its own. I will nest the query: apply the whitelisted orderBy to the inner select, number the ordered rows with rownum as rn in a middle layer, and filter on rn in the outer layer. The bounds stay exclusive on both ends, as they are now. When orderBy is blank or fails the regex, there is no ordering and row order stays whatever the database returns. A test should check that total equals the number of rows reachable across all pages under the same filters, and that with an orderBy the rows run in order across page boundaries, not just within one page.